The comment-on-local-variable rule CLV identifies AST node types by bare integers. 60 means a variable declaration statement and 29 means a Javadoc comment. A reader has to remember or look up what each number means, and a misremembered value would quietly make the rule check the wrong nodes. Other rules in the same package have the same problem. I want CLV to refer to node types by readable names, with exactly the same behaviour, so the rule is easier to review and less error-prone to change. Its results must stay identical.

CLV registers 60 as its head node type in VAR_DECL_STMTS. It uses 60 again when it climbs from a fragment to its enclosing statement through getEnclosingNode. It compares node types against 29 in three places. In the previous-node check, it fails when the preceding node is not a comment or when that comment starts more than one line above the declaration; && binds tighter than || there. It checks the last non-space token before a later fragment. It checks the trailing node on the end line. All of these are magic numbers, and the only clue to their meaning is a nearby comment or cast. IXASTNode carries named node-type constants, and the sibling rules (VDT, MVOS, PDBB, CONTINUE, AFQN, IASM) are being moved onto them in the same sweep. So I'll use IXASTNode.VARIABLE_DECLARATION_STATEMENT and IXASTNode.JAVADOC here, for consistency.

I am not restructuring the comparisons or pulling them into a helper, even though the same three-way comment-type test repeats. This pass is meant to change names only, so the logic stays easy to confirm as untouched. The -119 and -120 literals stay as they are. I don't have a constant I'm confident maps to them, and it is unclear what they represent beyond being comment-like node kinds. Guessing a name would be worse than leaving the number. They probably deserve a follow-up.

The key risk is a constant whose value isn't what the literal was. I need to confirm that VARIABLE_DECLARATION_STATEMENT is 60 and JAVADOC is 29, and that IXASTNode is imported in CLV. A test should pin down existing behaviour for several cases:
- A local declaration with a Javadoc directly above is accepted.
- The same declaration with the comment two lines above is flagged.
- A trailing comment on the same end line is accepted.
- For multi-fragment declarations, the first fragment resolves to the enclosing statement.